Renaming a deterministic node in an influence diagram gives its variable a numbered name even when no other variable in the container already uses the plain name. A rename should keep the name the user typed unless another variable really holds it.

In ChangeNodeNameCommand, when the node is DETERMINISTIC and has a variable, I turn the new name into a variable name with nodeNameToVariable. Then I compare getVariableByName(cont, tmp) with inode.getVariable(). If they differ, the do-loop with a counter n builds candidate names. The trouble is that a lookup finding nothing returns null, and null never equals the node's own variable. So a fresh, unused name is treated as a clash and the user gets a suffixed name for no reason.

The fix is to add a guard: take the suffixing path only when the lookup returns a non-null variable that is not the node's own. I keep the existing identity check, so renaming a node to its current variable name still leaves the name alone. A test should cover three cases. A brand-new name is kept exactly. A name held by another variable still gets a number. Renaming to the node's own current name changes nothing.